The journey lookup use case is called as if the object itself were a function, so call sites do not say what they do, and its parameter names are vague. Callers should use an explicitly named lookup method with clearer parameter names, and the lookup behaviour must stay exactly the same.

Today the class overrides an operator invoke taking searchResults, journeyId and direction. It walks the outbound results and then the inbound results as a lazy sequence and returns the first item whose journeyId matches. If nothing matches, it throws JourneyNotFoundException with the searchId, the journeyId and the direction's name as journeyType. Call sites such as GetSelectedOutboundFromRemoteUseCase write findJourneyUseCase(...), which hides what is happening. I want a named suspend function instead, with parameters renamed to searchResult and journeyDirection, and the KDoc updated to match. Keeping invoke and adding an alias would leave two ways to make the same call.

The body stays the same: it runs on the io dispatcher, outbound wins when an id is in both lists, and the exception fields keep their current values. Because the new function drops override, IFindJourneyUseCase probably needs a matching change, and that still needs a look. Every caller and mock has to switch to the named call. Tests should cover outbound precedence, a match found only in inbound, and the exception carrying the direction name.